If the user leaves a reservation screen while a network request is still running, the loading dialog is never dismissed once the reply or error arrives. The spinner stays on screen and blocks the app. Whenever a response or error comes back, the loading indicator should always close, even if the screen that started the request is no longer attached.

Three Volley listeners in ReserveVehicleActivity first check `isAdded()` and return early if the fragment is detached. Only after that check do they call `progress.dismiss()`. So when the fragment is gone, the early return skips the dismissal and the dialog is left showing. The guard exists because `getActivity()` and `getResources()` are needed to build the follow-up AlertDialog, and those need an attached fragment. Dismissing the progress dialog does not go through the fragment at all.

The fix is to call `progress.dismiss()` first and keep the `isAdded()` guard right after it, in the onResponse and both onErrorResponse handlers. I am not dropping the guard, because the rest of each handler still needs the activity. The same pattern needs the same change in ReserveVehicleParkingActivity, ReserveParkingActivity and ReservationsAdapter. In the adapter this includes the delayed `dialog.dismiss()` inside the Handler runnable. A test should detach the fragment before the response arrives and assert that the progress dialog ends up dismissed and that no new AlertDialog is built.